Tapping or long-pressing a row in the dividends list should resolve the dividend record for that row. Today the ViewHolder's click handlers look up the record through an unclear `e()` call instead of the row's position in the adapter. That lookup needs to reliably return the tapped record.

In the ViewHolder, `onClick` and `onLongClick` each check their listener for null. They then call `e()` once on its own and again as the index into `dividends.get(...)`, and cast the listener to `DividendsFragment`. It is unclear what `e()` is, but the intent is plainly the holder's position in the adapter. RecyclerView.ViewHolder's `getAdapterPosition()` gives exactly that. I'll use it in both handlers rather than caching a position in `onBindViewHolder`, because a bound position goes stale after insertions or removals. The same substitution belongs in `ShareAdapter`'s handlers, which call `e()` the same way but keep the first result in `position` for logging.

The standalone call whose result is discarded stays a harmless no-op for now. The lookup will fail if `getAdapterPosition()` returns `RecyclerView.NO_POSITION` during a pending layout, which still needs a look. A test should pin down that clicking and long-clicking row n fetch `dividends.get(n)`, including after the list changes.